The writer code casts every item taken from `leTr.getEffectiveTemporaryRevisionList()` to `IEffectiveTemporaryRevision`. The casts add noise and hide the real element type. The list should be typed so callers get effective temporary revisions directly, and the writer should read cleanly without casting.

In both the dynamic and the non-dynamic branches, the writer loops over the effective temporary revision list by index. Each time it does `get(i)` and casts the result to `IEffectiveTemporaryRevision`. The cast is needed only because the list's declared element type is not that interface. It is probably a raw or wider type on the LeTr model's getter. The proper fix is to give `getEffectiveTemporaryRevisionList()` a generic return type of a list of `IEffectiveTemporaryRevision` where it is declared. Then the two casts here can go. Keeping the casts and only suppressing warnings would leave the weak typing in place.

Changing the getter's signature means the implementing class, any setter or field feeding it, and other callers still need a look. They may be adding wrong types, or they may carry their own casts that should also go. Runtime behaviour in the writer stays the same: the same element is fetched at the same index. Existing writer output tests, in both modes, should keep passing unchanged. Compilation is the main check that the typing is consistent.